The popup menu calls in UserListFragment use unreadable single-letter methods, e(), k(), a() and u(), on the XPopup builder and popup. Other screens use the same pattern. These calls should read as the library's real API, so the menu behaviour is clear and easier to maintain.

In showMenu, the XPopup.Builder chain calls .e(false), .k(true) and .a(v), then asCustom with a ParkMenuPop, and the popup is finally shown through pop.u(). The letter names hide what each step does. From the XPopup Builder API, they map to hasShadowBg(false), isDestroyOnDismiss(true), atView(v) and show(). I am renaming to those methods instead of wrapping the calls in a helper. A helper would add a layer, while the named API already says what each step does. The behaviour should stay the same: no shadow background, the popup destroyed on dismiss, anchored to the tapped view.

The same rename is needed wherever this pattern appears, including MyLikeActivity, RadioListFragment, SearchActivity, CircleDynamicFragment, RadioDetailActivity, MyCircleFragment and PlazaFragment. The fully qualified com.lxj.xpopup.b_2.b_3 builders become XPopup.Builder. The f listener becomes OnSelectListener with onSelect. The remaining a() calls become asCustom, asAttachList or asConfirm. To test, check that the project compiles against the library, and that a long-press shows the menu anchored, without a dim background, and that each option still fires its listener.